In UserAgentUtils, the user-agent builder holds File.separator in a local variable called `str`. That name says nothing about what the value is. Rename it so the code that builds the website/ExSpace token for each app variant reads clearly. The output must not change.

In the user-agent builder, File.separator is stored in a local named `str`. That value is appended between the website token and the ExSpace token in three branches: the iQOO family, the Jovi app, and the default Vivo case. A reader has to look back to the assignment to learn that `str` is a path separator. I'm renaming it to `separator` in the declaration and in all three appends. I'm not inlining File.separator into each branch, because one named local keeps the three branches parallel and easy to compare.

This is a local rename only. The branch conditions stay the same, and so do the string literals and the later " AppVer/" suffix, so the output is identical. Nothing outside this method refers to the local. A test, if one is wanted, would check that each variant still produces its website token, then File.separator, then its ExSpace token, exactly as before.